The About screen's observer reaches its views through binding fields with single-letter names, `d` and `q`. Nobody reading it can tell which is the list and which is the version label. The binding fields should have descriptive names that match their role, so the screen is easy to follow and maintain. Behaviour should not change.

Right now the observer builds the `AboutAdapter` lazily on first data. It creates a `LinearLayoutManager` and a `MaterialDividerItemDecoration` whose orientation comes from that layout manager, and wires all three onto `binding.d`. Later, when `buildVersionName` is non-null, it writes the version into `binding.q`. Nothing in those names says `d` is the RecyclerView and `q` is the subtitle text view, which makes the code hard to check. I'm giving the binding fields meaningful names, `recyclerView` and `subtitleText`, and pointing the observer at them.

I could add local aliases inside the observer instead, but that hides the problem rather than fixing it. The names belong on the binding. Other observers use the same binding classes and are moving to descriptive names too, for example the split-tunneling list becoming `recyclerView`. Every reference has to follow, or the build breaks, so I still need to search for any other users of these fields. The logic stays identical: the adapter is only created when null, the divider still follows the layout manager's orientation, and a null version name still skips the text update. A test or manual check should confirm the About list shows its items with dividers and the subtitle shows the build version.